The shared helpers have been renamed across the project. The click-debounce listener's callback is now onDebouncedClick, and the toast helper's method is now showToast. Related renames cover the API factory, the signed request builder and the error callback. InviteUserAc still uses the old names, so it no longer compiles against the helpers. It needs to build again and behave exactly as before.

InviteUserAc overrides SaveClickListener.onSaveClick on the address text. That handler lazily creates and reuses a ShareDialog. The activity also calls ToastUtil.show in three places: the two error branches, after dismissing progressDialog, and the "请先安装微信客户端" message when WeChat is missing. Both helpers now expose onDebouncedClick and showToast instead. This is a mechanical rename, and other activities such as IntegralMallMainAc and QueryMailActivity are being updated the same way. The logic stays as it is: debouncing, dialog reuse, the WeChat check and the message texts are all unchanged. Keeping the @Override annotation matters, because a stale method name then fails at compile time instead of silently becoming an unused method.

This activity probably doesn't call ApiCreator.create or HttpUtils.buildParams itself, so only the two renames apply here. Its presenter or sibling files may still need a look for those calls and for onFailure callbacks. There is no behavioural change to test. A successful build is the main check. A quick manual run is also worth doing: a tap on the address opens the share dialog, and a failed request or missing WeChat still shows a toast.